When the device enters power save mode, the network state handler logs out and then blocks for two seconds inside the broadcast receiver before deciding whether to disconnect or reconnect. This freezes whatever thread delivers the broadcast and can make the app janky or unresponsive. Separately, the mobile network type mapping has HSPA reported as 4G and HSPA+ as 3G, which is backwards. Re-initializing wifi monitoring also leaves the previous signal-strength receiver registered, so receivers pile up. Power-save handling should not block, network types should be labeled correctly, and no stale receivers should remain.

Right now the receiver handles ACTION_POWER_SAVE_MODE_CHANGED by calling Logout(true), then Thread.sleep(2000) with the InterruptedException swallowed, then checking pm.isPowerSaveMode() again to choose between DisconnectServer and ConnectLast. Broadcast receivers usually run on the main thread, so this is a two-second stall on the UI thread, and it also eats into the receiver's execution budget. I want to keep the behaviour the comment describes, which is log out, wait, re-check, then disconnect or restore, but without blocking.

The natural non-blocking form is to post the re-check as a delayed Runnable. App.getHandler() is probably a main-looper handler that the app already exposes, so I use postDelayed with 2000 ms and move the same if/else into run(). pm has to be made final to be captured by the anonymous class. I prefer this to spawning a thread or using goAsync, because the JNI calls already run from this context, and a handler keeps them on the same thread as before. One edge case: if power save toggles several times within two seconds, more than one delayed check can be queued. Each re-reads the current mode, so they converge on the right final action, though ConnectLast or DisconnectServer may run more than once. I'm accepting that for now. The non-power-save branch stays an immediate ConnectLast.

In the TelephonyManager switch, NETWORK_TYPE_HSPA maps to MOBILE4G and NETWORK_TYPE_HSPAP maps to MOBILE3G. HSPA is a 3G technology, while HSPA+ is usually presented as 4G, so I swap the two mappings. Nothing else in the switch changes.

In the wifi lock setup, mWifiSignal is replaced with a new WifiSignalStrength(this, wifiManager) each time the method runs. Since that object is a receiver, it probably registers itself on construction, and the old instance is never unregistered. Before building the new one, I call unregisterReceiver on the old one if it is non-null. I catch IllegalArgumentException in case it was never registered or was already removed. I still need to confirm that WifiSignalStrength really registers in its constructor, through this context.

A test should check that the power-save broadcast returns at once and that the disconnect-or-reconnect decision happens after the delay, based on the mode at that later time. It should also cover the HSPA and HSPA+ mappings, and check that running the setup twice leaves exactly one receiver registered.